The interstitial show listener still implements the ad library's old callback interface, with single-letter method names and info/error objects read through accessors like f(), e() and a(). The rest of the ad layer now uses the library's named listener, ad-info and error types, so this listener no longer fits. Move it onto the current API and keep its behaviour exactly as it is: the same click, show, show-failure and close events, the same dismiss and show bus posts with the same fallbacks, the same cooldown timestamp, and the same earn tracking. Otherwise interstitial analytics and the show cooldown break.

InterstitialAdListener2 implements com.jalvator.ads.optAdApi.d.d and overrides five callbacks named a, e, c, g and d. Each takes a com.jalvator.ads.optAdApi.bean.b, and the failure callback also takes a com.jalvator.ads.optAdApi.bean.a. The names say nothing, but the code tells me what they mean. The comments mark a as click, c as show failure and g as close. The log line in d says onAdShowSuccess. The two-argument e with an Int is empty and is probably a progress hook. The event payloads label the info accessors for me: "scene=" uses f(), "platformId=" uses e() and "adType=" uses a(). On the error object, a() is the code and b() is the message.

The problem is that the surrounding mediation code has moved to named types. InnovaAdUtil works with AdInfo, AdListener2 and AdError2 and imports AdShowListener, and CachePoolManager works with AdInfo and AdListener2, while this listener still targets the unclear single-letter interface. Under that interface it does not line up with what InnovaAdUtil registers. So I am switching it to AdShowListener. The callbacks become onAdClicked, onAdProgress, onShowFailed, onAdClosed and onAdShown. The info reads become scene, platformId and adType, and the error reads become errorCode and errorMessage.

I could wrap the new listener in an adapter that forwards to the old method names. That would keep both vocabularies alive and hide nothing useful, so I am not doing it. A direct one-to-one rename keeps this file readable and matches the rest of the ad layer. I am deliberately not changing any behaviour while I rename.

Several details have to survive the rename unchanged. The fallback ad type stays 2 when the info is null, in the show-failure, close and show paths. The close path passes scene ?: "" to AdDismissEvent, while the failure path passes the nullable scene; I keep that difference as it is. The click path still passes platForm ?: -1 into AdDataUtil.getPlatformName, which implies platformId is probably a nullable Int. I need to check that, and also that AdHelper.reportPlatformEvent still accepts these types. onAdShown still writes "ad_show_time" for AdHelper.shouldSkipAd's cooldown. It still calls setPosition(scene, 1) and keeps the 24-hour earn window logic. The failure path still calls resetPosition() before posting the dismiss event, and the close path still refreshes the component service. The bare string expressions that serve as logging notes stay where they are.

One thing needs checking beyond this file. The show path calls InnovaAdUtil.trackUserEarn with the info object inside a let. That function must accept AdInfo now, and I still need to confirm its signature. EventStatistics.onEvent for "ad_show_suc_times" takes the nullable scene, just as it took f() before. The interface name, method set and package also need confirming against the library build, especially whether onAdProgress exists with exactly an AdInfo? and Int parameter.

A test should drive each callback with a stub AdInfo and assert the outputs. Click should fire "Sum_InterstitialAd_Click" with ADID and the platform name. Show failure should post AdDismissEvent with the adType, fall back to 2 on null info, and emit "ad_show_fail_times" with scene, errorCode, errorMessage, platformId and adType. Close should post AdDismissEvent with "" when the scene is null. Show should store "ad_show_time", set the position type to 1, post AdShowEvent with the adType, and emit "ad_show_suc_times" with the scene.